BannerLoadTask builds its "no relevant adSize" failure using the fully qualified com.ralritor.adcore.AdFailure inline, while AdCallback from the same package is imported normally. The inconsistency makes the file noisier to read. Clean it up without changing what callers receive.

In BannerLoadTask's run path, when adapter.getAdSize returns null and a callback exists, the code calls callback.onAdFailed with an AdFailure constructed under its full package name. It then returns before any request is made. Everything else in the file refers to classes like AdCallback and AdView through imports, so the inline qualification stands out. It is probably left over from quick editing, not a deliberate choice to avoid a name clash. I should confirm that no other AdFailure is imported here. I'll add an import for com.ralritor.adcore.AdFailure and use the simple name.

Behaviour must not move. The message "no relevant adSize" and code "0" stay exactly the same. So do the null check on callback and the early return. The same tidy-up pass also simplifies the NativeAdViewIds lookup in FacebookNativeAdapter. There the temporary variable is dropped and the cast result is returned directly, with the same results. No new test is needed. An existing or simple test should still check that a null ad size yields onAdFailed with that message and code.